The read-history tests each repeat the same opening steps: log in as li.hua, favourite article n3, open the favourites list, tap its row to read it, then open the read history and wait until it lists something. Having those steps copied into every test makes them noisy and lets the copies drift apart. I want that reader journey written once and reused, so each test only shows what it checks.

Today `anOpenedArticleIsListedFirstAndGoesWhenDeleted` and `aTickDoesNotOutliveTheListThatShowedIt` both run the same sequence: `logIn`, `collect("n3")`, start `CollectListActivity`, wait for one favourite, `tapRow` on row 0, `open()` the history and `await` a non-empty `shown(history)`. The second test's copy is fully written out; the first test's middle steps probably match it. Only after that setup do the two tests differ: one asserts the first title is 纽约中文学校春季招生 and deletes it, the other ticks a row via `cb_select` after clicking `right_icon`.

I'll pull the sequence into a private helper, `readFromTheFavouritesAndOpenTheHistory`, that returns the `ReadHistoryActivity` once it lists something, with a short comment saying it mirrors what a reader does. I'm keeping it as a plain method rather than a `@Before` setup because other tests in this class, if any, may not want n3 collected or the history opened, and returning the activity keeps each test's starting point explicit. The behaviour must stay exactly the same, including the wait on the favourites list before tapping, so the tap never lands on an empty list. Both tests then start from the helper and keep their own assertions unchanged. No production code changes, so the only check is that both tests still pass as before.